When a push banner's activity is destroyed or its view is otherwise removed from the window, the pending auto-dismiss callback still fires, and the static "current banner" reference keeps pointing at the dead view. That leaks the activity and can act on a detached view. Cleanup should happen whenever the banner leaves the window.

Right now PushView inflates its root, adds it to the activity's decor view, stores itself in the static sCurrent, and, if showTime is positive, posts dismiss on mHandler with a delay of showTime seconds. Cleanup probably only happens through dismiss itself. If the activity finishes, or the decor is torn down before the delay runs out, the delayed runnable stays queued and keeps the PushView, and through it the activity, reachable. sCurrent also goes on holding a banner that no longer exists.

I'll hook into the view's own lifecycle with an attach-state listener on mRoot. On detach it clears all of mHandler's callbacks and messages, then nulls sCurrent only when it still refers to this instance, so a newer banner shown meanwhile isn't wiped. This covers every detach path, including dismiss, instead of relying on the activity to notify us. I still need to check that dismiss tolerates a second removal. A test should detach the root before the timeout and confirm that dismiss never runs and sCurrent is null, and that detaching an older banner leaves a newer sCurrent in place.